The voice-prompt code across the exercise and pause screens stores each spoken string in a local variable with a misleading or unclear name, such as `beentsnoch`, `language`, `engine`, `tada`, `sonidoOff` or `button`. That makes these nearly identical blocks harder to read and compare. Each should use one plain, accurate name, and behaviour must not change.

In this activity, three places speak a cue through `ttsManager.initQueue` when the "voz" preference is on, and that preference defaults to true. The resume handler speaks `R.string.sn_weiter`, the pause handler speaks `R.string.sn_pause`, and the finishing block speaks `R.string.end`. Each one loads the string into a local called `beentsnoch`, a name that says nothing about the value. The sibling activities and pause screens repeat the same pattern with names that actively mislead, like `language`, `engine`, `timeRem` or `sonidoOff`.

I'll rename the local to `text` in every one of these blocks so they read the same wherever they appear. I could inline the call and drop the local entirely, but keeping it changes less and stays consistent with the other files. The variable is local to each block, so nothing else depends on its name. The preference check, the string resources and the call order all stay the same. There is nothing new to test beyond confirming that the project still compiles.